The app now shows a login-type choice after the splash, before the phone/SMS form. The start-up test and the shared logged-in launch helper still go straight to typing the phone number, so they no longer reach the login form. The tests need to follow the real start-up path again.

StartTest now clicks "同意", waits 6, checks that the current screen is a LoginFragment, and then types the phone into textView9. The new login-type screen sits in front of the SMS form, so typing into textView9 probably fails. The option is labelled "验证码登录". AppRobot.launchLoggedIn walks the same path and has the same gap. Every test built on it probably breaks too, so both places need the extra step.

I'll have the robot tap that option by its visible text with clickText, as it already does for "同意", rather than by a view id, since the label is what a user sees. The LoginFragment assertion stays where it is. Whether the chooser lives inside that fragment is something I still need to check. The doc comments on StartTest and launchLoggedIn should name the login-type step. The test should pin down that an SMS-code login, after picking the login type, still ends on the main tabs.